When plaza list rows scroll quickly and get recycled, a bind job started for an earlier item can still be running and write its results into a view holder that now shows a different entry. Rows then flicker or show the wrong item's details. A recycled row should only ever reflect the entry it is currently bound to.

Right now, after setting the action and state icons, the bind makes a brand-new IO scope through SyncScopeUtils.createScope and launches PlazaItemBindJob in it. Nothing keeps that scope, so a job from an earlier bind can't be reached later. When the RecyclerView reuses the same PlazaViewHolder for a different entry, both jobs run at once, and whichever finishes last decides what the row shows. The fix is to keep the scope on the holder. Each new bind cancels the holder's previous scope with CoroutineScopeKt.cancel and then starts a fresh one. I'm keeping one scope per bind and not a shared adapter scope, because cancelling a shared scope would kill the jobs of every row. The first bind finds a null scope, so the cancel has to be guarded by a null check.

Cancellation only stops the job if PlazaItemBindJob hits a suspension point or checks for cancellation before it writes to the views. That still needs a look. I'm also not cancelling on view recycle or detach here. The scope is only replaced on the next bind, so an idle recycled holder can still finish its old work. A test should rebind one holder to a second entry while the first job is still suspended, and assert that only the second entry's data reaches the views.